Several Robolectric test classes each carry their own private copies of the same helpers: a recursive view finder, a "first feed of the current screen matching a predicate" lookup, user and input feed lookups, and the "start as a fresh process" reset of screen cache and sync flags. The copies have already drifted apart; for example, two versions of the view finder walk children differently. OpenItemTest is one of these classes. It should rely on the single shared test harness for these operations, so that a fix or change to how a fresh start is simulated applies to every test at once.

Right now OpenItemTest defines its own static find, which returns the view if it matches the class and otherwise walks a ViewGroup's children until one match is found. It also defines its own feed(Class, Predicate), which scans App.screen().getFeeds(). Its start helper logs in through Users.login and then performs a "new process" by hand: it calls ScreenCache.clear(), resets UpdateVariablesBackgroundHandler.sent, UpdateVariablesBackground2Handler.sent and UpdateVariablesBackgroundHandler.done to false, and calls App.restart(intent). GiftsTest and ProfileTest have near-identical private copies, and App's own reset routine repeats the same cache-clear and flag reset before it restarts on the launcher.

The problem is duplication. The reset sequence is the part most likely to grow, for example when another background handler gains a "sent" flag. If each test keeps its own copy, one missed copy means a test quietly starts with stale state. So the fresh-process sequence is moving into App as newProcess(intent). It clears the screen cache, resets the three flags, then restarts. App's reset calls it too. OpenItemTest's start keeps the login step but hands the rest to App.newProcess.

For feed lookup, App takes over find and feed, and OpenItemTest imports them statically. The existing calls stay as they are. The GOTit list check currently builds a UserFeed predicate on the owner's object id. It becomes App.user(owner), which expresses the same "the owner's user feed is on screen" condition without repeating the predicate. That also lets me drop the imports of ViewGroup, ScreenCache, Feed, UserFeed, Predicate and the two handler classes. The feed overload that takes only a class, as GiftsTest's tab now uses, is a convenience I don't need here.

There is one subtlety with find. OpenItemTest's version and GiftsTest's version differ in how they walk the tree, but both return the first match in depth-first order. Switching to the shared one should not change which LinksFeedView or ImageFeedView gets tapped. The reset order also matters: the cache must be cleared and the flags reset before the restart, so the new activity sees no cached screens and sends its sync again. newProcess keeps that order.

No new test is needed. The existing OpenItemTest scenarios are the check. They should still open the item from an intent as a cold start, reach the GOTit list showing the owner, and go back to the item screen. If the shared helpers behave like the old local ones, those tests pass unchanged.